The place chat screen and the comment detail screen use numbered local and field names such as receiver3, intentFilt3, list2, receiver2 and filter1. The numbers carry no meaning and make the code harder to read, especially around the broadcast receiver, whose registration has to stay paired with its unregistration in onDestroy. These should become plain, descriptive names so the code reads clearly and a mismatched name cannot break that pairing. Behaviour must stay exactly as it is now, with no change to what either screen does.

In PlaceChattingUI the BroadcastsReceiver is kept in a field called receiver3. It is registered with a filter called intentFilt3 for the RECEIVE_PLACE_NEW_BROADCAST action with the default category, and it is unregistered by that same field later in the teardown method. In the result handler, once a broadcast is deleted, a local list2 holds adapter.items. The code walks it, drops the broadcast whose id matches BID, then calls setItems2 and notifyDataSetChanged. None of these names have a receiver1 or list1 beside them in this class, so the numbers tell the reader nothing and make a tie to other code look likely when there is none. DetailUI2 has the same habit with receiver2 and filter1 around its CommentReceiver, so I am cleaning both classes the same way.

I am renaming only. receiver3 becomes receiver, intentFilt3 becomes filter and list2 becomes list. In DetailUI2, receiver2 becomes receiver and filter1 becomes filter. I am not touching the action strings, the category, or the order of register and unregister. The comments about keeping registration paired with onDestroy still hold and stay as they are. Each receiver field is private, so no other class should refer to it by name. Still, a project-wide search for the old names is worth doing before I treat the rename as complete.

The one thing to watch is shadowing. A local list or filter must not hide a field with the same name that the surrounding code uses. I also have to update every use of the renamed field, or the unregister call stops compiling. No behaviour changes, so the existing tests are enough. A check that the receiver still gets new place broadcasts, and that closing the screen unregisters it with no leak warning, would pin down that the pairing survived.